Across the shipper app's activities, view lookups are written with explicit casts such as (Button) or (EditText) in front of every findViewById call. These casts are redundant now that findViewById is generic and infers the target type from the assignment. They add noise and may trigger lint warnings. The view setup code should read cleanly without them, and behaviour must not change.

In OrderEvaluationActivity's onCreate, the six evalutionButtons entries, adviceEdit, submitButton and backButton are all assigned from findViewById with a hand-written cast. ratingBar, assigned just after the six buttons, already has no cast. That one line shows the generic form compiles in this project, so the casts on the others add nothing. The type is inferred from the field or array element being assigned. Dropping the cast yields the same runtime check on assignment, so behaviour on a layout mismatch should stay the same. I am not adding view binding or a helper, because that would be a much larger and riskier change than removing redundant syntax.

The same cleanup belongs in the other activities: UserDriverActivity, LoginActivity, UserInfoActivityActivity, OrderPhotoActivity, the cancel and complaint screens, UserBalanceActivity and UserInviteActivity. In UserInviteActivity it also covers v.findViewById on the inflated invite view. I will leave the duplicated user_job_input lookup in UserInfoActivityActivity as it is, since this pass is only about casts. No new test is needed. A clean build plus opening each screen once, so that every lookup runs and its listener attaches, should be enough.